Server endpoint paths are written as string literals inside each activity. Examples are the report collection and "isLook" paths, plus the equivalents for sentiment messages and boxes. Any change to a backend route means searching every screen, and a typo in one copy would only show up as a failed request at runtime. All endpoint paths should be defined in one shared place and referenced from there.

In ReportActivity the favourite button calls RequestData.collectBox with the literal "/app/report/collection". The read-status button calls RequestData.isLook with "/app/report/isLook". Sibling screens do the same with their own paths. SentimentDetailsActivity uses "/app/mess/...", BoxDetailsActivity uses "/app/tszs/collection", and SubmitActivity and MineReportActivity set paths in their own code. WebActivity holds the viewer URL as a private field. The strings are duplicated and drift-prone. MineReportActivity even compares its url field against the same literals it assigns elsewhere. I'll reference named fields on the existing Constant utility class instead. In this file those are REPORT_COLLECT and REPORT_LOOK, plus an import.

I could use a per-feature constants holder or put the paths inside RequestData. One shared class that every screen already can import keeps it simple, and the call sites stay identical apart from the argument. Constant needs those fields defined with exactly the old values, or the requests change target. Behaviour should be otherwise unchanged. A useful test pins each constant to its previous path string. A check that the collect and isLook calls still hit the same URLs would also help. At least one literal, "/app/mess/subpush" in SubmitActivity, still needs a look in a later pass.